The home module's "more applications" screen (HomeApplicationMoreAct) no longer compiles against the current versions of the code it depends on. Its adapters look up row views through BaseViewHolder.getView without saying what view type they expect. The screen also reads the full app list from WorkingNetModel and passes the search field to InputKeyUtil in forms those helpers no longer accept. The sibling home adapters have the same lookup problem. The module should build again, and the screen should keep its current behaviour: search, browse mode, edit mode, removing apps and drag-to-reorder.

Every adapter in this activity fetches its row views with holder.getView(R.id.…) and no type argument. Most calls then cast the result with `as`, for example to CustomImageView, AppCompatTextView, AppCompatImageView, AutoSizeRecyclerView or LinearLayoutCompat. A few, such as vIndex and vLine and the clickNoRepeat targets, use the raw result as a plain view. The compile errors point to getView now being a generic `<T : View>` lookup. With that shape, an `as` cast gives the compiler no expected type, so it cannot infer T and each of these call sites fails.

The other two errors in this file probably come from the same round of helper changes. WorkingNetModel.allPageAppFrontRspVo no longer resolves as a property, so getBundleExtras must call getAllPageAppFrontRspVo() as a function. InputKeyUtil.setEditTextFocusable now looks like a vararg of EditText. Passing arrayOf(mBinding.etSearch) straight in is a type mismatch, so the array needs the spread operator. I still need to check both helpers' current signatures to confirm this reading before I edit.

For getView there are two clean fixes. I could drop the casts and name the real type, as in getView<AppCompatTextView>. Or I could keep every existing `as` cast and supply a type argument that always satisfies the bound. In this file I am choosing the second. Writing getView<View>(…) as X changes nothing except what the compiler needs: the runtime cast is the same one that runs today, it lands on the same line and fails the same way if a layout ever disagrees. It also keeps the edit small across a file with many bind methods. The one exception is llItem, which is declared as ViewGroup and then narrowed with `as LinearLayoutCompat`. There I pass ViewGroup as the type argument, and the cast stays as it is. The sibling adapters that already declare a typed local, such as CommonApplicationAdapter and HomeCloudSchoolAdapter, are better served by naming that same type as the type argument, so they get the more precise form. The files that use the cast style, such as SalesCategoryAdapter and HomeToBeDoneCalendarVModel, get getView<View>. Any file that now names View in a type argument but does not yet import android.view.View needs that import added.

Edge cases are few, because behaviour should not move. vIndex and vLine now come back typed as View instead of an inferred type. They are only used for view-level work such as visibility, so that is enough. The clickNoRepeat calls on ll_item only need a View receiver. In HomeToBeDoneCalendarVModel the rv_item lookups are assigned to a RecyclerView local and then cast to AutoSizeRecyclerView. Giving RecyclerView as the type argument there fits both the declaration and the cast. Nothing in the bind logic changes: the edit-mode check on editAppCode, the close icon deciding whether a long press starts a drag, removal from homeDataList followed by refreshAdapters, and the keyboard hiding on each tap all stay exactly as they are.

Beyond the files I am touching, other modules may call getView untyped or read the old WorkingNetModel property, and those need the same treatment. A project-wide search for `getView(R.id` and for allPageAppFrontRspVo should find the remaining sites, and so should a full build.

Verification is mainly that the module compiles. After that I want a manual pass over the more-apps screen. Search should filter. Tapping an app in browse mode should still open it, and tapping the "+" entry should enter edit mode. The close icons should appear in edit mode and remove items, and a long press should start a drag only while the close icon is visible. If there are instrumentation tests for these adapters, one should bind a row and assert that each looked-up view has the expected class. That pins down that the casts still hold after the lookups gained explicit types.